The theme detail screen resolves its layout, view IDs, drawables, colors and strings through a set of separate holder classes in the library package (LayoutIds, IdRes, DrawableResourceIds, ColorRes, StringResources) and not through the app's own generated resource class. Other activities are being moved off these holders too. This screen should reference its resources through the app's R class directly, so that its IDs always match what the build generates. Behaviour must stay the same: the same layout, views, dark and light styling, reward icons and count text.

Right now ThemeDetailActivity inflates activity_theme_datail through LayoutIds. It looks up about twenty views through IdRes: the containers, the title, description and duration text, the banner, the gift, both reward rows, the task list, the back button, the loading, empty and refresh views, and the collect view. It styles them with DrawableResourceIds and ColorRes, and it formats reward counts with StringResources. The names used in these holders match the real resource names, for example ic_theme_clock_dark, bg_theme_reward_light, multiply_n and multiply_unknown. So they appear to be parallel constant tables that mirror the app's resources. I'd like to retire that duplication, because any drift between a holder constant and the generated ID would show up at runtime as a wrong or missing resource. The comment in onCreate already warns that any view missing from the layout ends in a NullPointerException.

The fix is to import com.norsalix.art.coloring.color.number.paint.wolf.R and replace each holder reference with the matching R.layout, R.id, R.drawable, R.color or R.string field. The field names stay identical. The five holder imports go away from this file, since nothing else here uses them. I am not changing the holders themselves in this file. Whether they can be deleted depends on the remaining callers, which I still need to check across the project.

I prefer this over keeping the holders and only fixing their values. Generated R fields are checked by the compiler against the actual layout and value files, so a renamed or deleted resource becomes a build error rather than a crash. I am doing the same migration in the sibling activities: ModuleDetailActivity, DiamondRewardFinishActivity and HalloweenPromotionStoreActivity. Doing them all with the same import keeps the convention consistent. One trap to watch for is a file that currently imports androidx.appcompat.R. That R has no app layouts or IDs, so it has to be swapped for the app's R and not kept alongside it. Here there is no conflicting R import, so the new import is safe.

I'm keeping the rest of the logic exactly as it is. That covers the dark/light branches, the nested null checks with Intrinsics.E and throw null, the reward-type switch that maps 0 to ic_hint_select, 1 to ic_ad_ticket_select and anything else to 0, and the locked/unlocked choice between multiply_n and multiply_unknown. Only the source of the integer constants changes. The hard-coded text colors -1 and -16777216 stay as literals. getResources().getColor for colorAccent stays deprecated-style, because I am not widening the scope.

There are a few edge cases. Every name I switch must actually exist in the app's resources under the same type. The misspelled layout name activity_theme_datail has to stay misspelled, because the file presumably carries that name. colorAccent needs to resolve to the app's own color and not to a library one. If any holder constant ever pointed at a different resource than its name suggests, this change would quietly alter the visuals, so I should compare the values before deleting anything.

For testing, the build itself pins down most of this, since a missing R field will not compile. Beyond that, I'd open the theme detail screen in both dark and light themes. I'd check that the clock icon, the reward backgrounds and the count text colors match each mode. I'd check that reward icons appear for types 0 and 1. I'd check that the second reward shows the gift icon and the unknown-count string while locked, and the formatted count once unlocked. Finally, I'd confirm that the back button, pull-to-refresh colors and the task list still work.